On the Stock page in Settings > More, tapping a column header to sort and then pressing Back before the sorted list appears makes the app crash. Leaving the page at any moment should return cleanly to the More settings list, with no crash and no stray reload.

In MoreSettingsStockFragment, a header tap shows the progress bar and then posts runAction on settingsActivity.mHandler with a 1000 ms delay, so the bar gets drawn before the query runs. Nothing ever cancels these posts, and every tap adds another. If the engineer presses Back within that second, the fragment is gone when the runnable fires. It then calls getString on a detached fragment, which crashes. The fix is to clear the handler's pending callbacks in onDestroyView, before super, and to update the comment to say posts are cancelled once the page is left. The handler belongs to the activity, so removeCallbacksAndMessages(null) drops everything posted to it. I should probably check that nothing else relies on pending posts on that handler outliving this page.

The test opens today's jobs and goes to More > Stock. It waits for the page, taps baseQtyCol, and presses Back at once. It then waits past the delay and asserts that the activity's fragments include a MoreSettingsListFragment. That pins both things: no crash, and a clean return to the list.